Workout cards in the activity feed show only the actor and how long ago the workout happened. The feed data already carries the activity type, the user's notes, a location and whether a connected shoe was used. Show those on the card so a workout says what was done and where.

Right now the bind step in WorkoutFeedItem fills in only the feed text from the story's actor and the detail line from the published time. The story's object is never looked at, so the workout-specific fields are ignored. The workout object type now exposes the activity type name, notes, location and a shoe flag. I'll check that the object is an ActivityStoryWorkoutObjectImpl before casting, because other object types probably don't carry these fields. Then I'll hand each value to the view holder.

Edge cases: the activity type name can be null, so I only populate it when it is present. For notes I pass the text plus a visibility flag that is true only when the notes are non-null and non-empty. Location may be null, so populateLocation probably needs to handle that. The shoe flag drives the chiclet row. The view holder methods still need checking. A test should bind stories with and without notes, type name, location and shoe, plus a story whose object is not a workout.